When the camera permission request is interrupted, Android returns an empty result. The permission screen currently treats that as a grant and continues the flow. An interrupted request should count as a cancellation: nothing is decided and nothing moves forward. A test should cover this case.

In PermissionReqActivity.onRequestPermissionsResult, a matching request code starts both allPermissionsGranted and shouldNotAskPermissions as true. The loop over grantResults is what can clear them. Android sends an empty grantResults when a request is interrupted. In that case the loop never runs, both flags stay true, and the code goes on as if the user had granted everything. The existing comment says so directly. I will add grantResults.length > 0 to the request-code check so an empty result leaves the handler untouched. Checking inside the loop or resetting the flags would be more invasive, and it could still fall through to the "granted" branch. I will also rewrite the comment to describe the interruption as a cancellation.

In StartGateTest, after reading the requested permissions, the test will clear the started-activity queue. It will then deliver an empty result for code 777 and assert that no activity was started. After that, the existing denied result should still show the app_setting_permission notice. That proves the activity remains usable after the interruption and nothing has been decided.